The home view model's feed and market refresh paths are hard to follow and easy to break. They lean on helper classes with unclear names from unrelated packages, and `refreshFeed` demands a narrowly typed callback. Callers also reach these paths through names that no longer match what they do: the filter event and the feed refresh go through differently named entry points. I want both refresh paths to read plainly, with each part response clearly tagged as feed or market data, and with callbacks expressed in ordinary types. Callers should invoke `refreshFeed` and `refreshMarket` directly.

Today `refreshFeed` and `refreshMarket` both funnel into `partUpdate`, but most collaborators passed in have meaningless names. These include `androidx.camera.core.impl.s` (built from the request params), `com.facetec.sdk.ua`, `androidx.compose.ui.graphics.colorspace.c` and `com.adjust.sdk.n` with a magic `2`. The render-complete `Completable` is built from `androidx.compose.ui.graphics.colorspace.m`. Nobody reading the view model can tell which converter tags which source, or what runs when the feed refresh finishes. It matters because `canRefresh` is cleared only when `partUpdate` accepts the refresh.

I'll replace these with named classes. `PartResponseConverter` takes a `K3HomeResponse.DataFrom` value, so feed and market differ only by `FEED` versus `MARKET`. `FeedConvertFunc` and `MarketConvertFunc` handle conversion. `FeedRefreshDoneAction` wraps the callback, and `RenderCompleteOnSubscribe` builds the render-complete `Completable`. I prefer one converter with a source argument over two converter classes because the two paths are otherwise identical. The old feed converter took `requestParams` and the new one does not, so I need to check that nothing it did depended on the params. `refreshFeed` should take a plain `Runnable`. The fragment still builds an `androidx.camera.camera2.internal.m`, which probably implements `Runnable`; I'll confirm that before relying on it. The repository method becomes `partRefreshMarket`, and the repository needs the matching rename.

Callers must follow. `FilterStatusReceiver` should call `refreshMarket` rather than `requestHomeData`, so `K3ListPostRunnable` has to implement `MarketRefreshCallback`. The fragment's filter handler should call `refreshFeed` instead of `applyFilter`. The feed-body tasks use the renamed `convertFeedBodyRange`, keeping the existing index bounds. I'll also drop the now-unused `ua` import.

Tests should pin down three things. `canRefresh` becomes false only when `partUpdate` accepts a feed refresh. The market background is requested only while `hasData` is false. Each path tags its parsed data with the correct `DataFrom`.